The certificate-checking task passes a bare literal 0 as the flags argument to Base64.decode in two places, once when building the X.509 certificate and once when loading the recipient certificate. A reader cannot tell what decoding mode that number means. The call sites should state the intended default decoding mode by name, with decoding behaviour left unchanged.

CertCheckTask decodes encodedCert twice with Base64.decode(encodedCert, 0). The first time it feeds the bytes into a ByteArrayInputStream for the CertificateFactory. The second time it hands them to cipherSession.loadRecipientCert. The 0 is the flags argument, and Base64.DEFAULT is the named constant for the default mode, which I take to be 0. Swapping the literal for the constant should therefore change nothing at runtime and only make the intent readable.

I am using the named constant at both call sites, not a local helper or field, because the project already exposes it and it keeps the two decode calls visibly the same. The companion edits elsewhere are the same kind of tidy-up: stray semicolons, a redundant local, an unused byte array assignment. None of them touches decoding. There is no new behaviour to test. At most, an existing test that decodes a known certificate string should still produce the same X509Certificate and the same bytes for loadRecipientCert.